The explore search suggestion list crashes when the suggestions response contains a section with no items list at all, as opposed to an empty list. This applies to both product and user sections. When binding such a section, the screen dereferences the missing list, and the explore search page goes down. A section whose items are missing should behave exactly like a section with zero items: it should collapse out of view, and its nested list should render nothing. The rest of the suggestions should still appear normally, so a sparse or partial server response never breaks search.

Right now ExploreSearchSuggestionSectionsAdapter treats suggestionSection.getItems() as always non-null. It builds a nested ExploreSearchProductSuggestionItemAdapter or ExploreSearchUserSuggestionItemAdapter by passing getItems() straight in. In the view-holder binding, the check for an empty section calls getItems().size() == 0 to decide whether to collapse the row to height 0. If the parsed model leaves items null, which probably happens when the key is absent from the response, that size() call throws a NullPointerException. The nested adapters would probably also fail later when they ask for their item count.

I want a null items list to behave like an empty one in every place this adapter reads it. For the collapse decision, I'll check for null before checking size, so both cases take the height-0 branch. The else branch still restores full width and wrapped height for reused holders. For the two nested adapters, I'll pass in a fresh empty ArrayList of ExploreSearchSuggestionsDataModel.SuggestionCellItem when getItems() is null. That way neither item adapter has to guard against null itself.

Another option is to make getItems() on the data model never return null. That would fix every caller at once. It is probably the cleaner long-term fix, but it changes model behaviour that other code may rely on, so it still needs a look. Guarding at the point of use here is contained and only touches this adapter. Repeating getItems() inline is cheap because it is a plain getter. The cost is three places that must stay consistent, and a small local variable could tidy that later.

A test should bind one product section and one user section whose items are null, and assert that nothing throws. It should also assert that the row's layout height is 0 and that the nested adapter reports zero items. A reused holder that earlier showed a collapsed null section should get wrapped height back when bound to a section that has items.